The listener interface for MmiManager is named AncHandlerCallback. That name suggests it only handles ANC. In fact it receives every MMI stage result and device notification: battery, response timeouts, idle state, role-handover completion, ANC gain and status. I want the interface renamed so the name matches that job, with every implementer, registration point and iteration over listeners updated to match and no change in behaviour.

MmiManager currently registers listeners through addListener(String, AncHandlerCallback). Its packet handlers loop over listenerMgr.listeners.values(), cast to Collection<AncHandlerCallback>, and call onIdle on the audio-path notify and notifyEvent on the handover-done path. The interface's own doc comment already calls it the listener of MmiManager, covering stage results and device notifications. Methods like onBattery and onResponseTimeout have nothing to do with ANC, so the name misleads anyone reading the code. I rename the type to MmiListener in the same package, app.mmi. I keep it as one interface and don't split it into an ANC part and a general part: that would change what implementers must provide, and this is meant to be a pure rename.

Every reference has to follow. That means the casts and loop variables here, the addListener parameter, and the stages that iterate listeners (MmiStageSetAncGain, MmiStageMultiCommand). It also includes the implements clauses on DeviceControlImpl and Ab1568DeviceControl, along with their imports. The unchecked casts stay as they are. Null listeners are still skipped. A compile across the project is the main check. A test should confirm that a registered listener still receives onIdle and notifyEvent.